The audio player code reads poorly: local names are terse or misleading, there are redundant casts and temporary variables, and some comments describe the wrong thing. Tidy the naming and comments so the code says what it does, with no change in behaviour.

In the playlist manager, createLoadIntent builds an ACTION_LOAD intent for the manager service. It adds the filename under EXTRA_FILENAME and a zero max age under EXTRA_MAX_AGE_MILLISECS, then returns it. The local is called `i`. That is legal, but in a service where `i` usually means a loop index it reads oddly, and the rest of this cleanup is about names saying what they hold. I'll rename it to `intent`. The extras, their values and the returned object all stay the same, so callers see no difference.

This is one piece of a wider rename-only pass. In the activity, `loadTask` becomes `cacheStatusListener`. The single-use `savedOne` and `playing` temporaries get inlined, and the `findViewById` casts go. Two comments that misdescribe the code get corrected, and `onMetadataError`'s `html` parameter becomes `url`. Nothing here changes behaviour, so no new test is needed. Any existing test that checks the load intent's action, component and extras should still pass unchanged.